The app's central networking helper is still called ApiHelper. The name is vague and says nothing about its role as the VPN backend client. Rename it to something descriptive. Every caller, including the token-refresh receiver, should use the new name, and behaviour should stay the same.

The receiver only handles the "com.norritro.vpn.TOKEN_REFRESHED" action. When it sees that action and ApiHelper.sessionExpired is true, it sets the flag back to false. Any other action, or a null intent, leaves the flag alone. The problem is the name of the helper, not the logic. ApiHelper is generic. The object does the VPN's server calls: fetchServerList, fetchProfile, notifyVpnStop, postJson and postJsonNoAuth, plus the baseUrl handling. VpnApiClient says that more plainly.

I'm doing a straight rename rather than keeping ApiHelper as a typealias or a deprecated forwarding object. A typealias would leave two names in use, and the callers are all internal, so I can update them together. The header comment here also has to name VpnApiClient. The other callers include fragments, request lambdas, ErrorReporter, AuthAudit, NorritroVpnApp and RemoteHostsSync, and the full set still needs a search. Existing tests should keep passing as they are. One test should check that the refresh broadcast clears VpnApiClient.sessionExpired, and that a null intent or a different action does not clear it.